When more order history is loaded while scrolling (page 2 and later), an empty or missing result switches the screen to the empty page and hides orders already loaded. Later pages should keep the existing rows visible, and only the first page should show the empty state.

Right now the response callback dismisses the loading bar, pulls orderList from data, and when it is non-null calls showEmptyPage(orderList.size == 0) before handing off to the list handling. That check ignores which page came back. So a load-more request that returns an empty list flips the fragment to the empty page even though earlier pages are already on screen. A null list on a later page also falls into the empty-page path that the comment describes, and that path leaves paging state untouched, so paging probably stalls.

I'll branch on pageIndex first. For pageIndex > 1 I call handleOrderHistoryListResponse(data) directly and skip showEmptyPage, and the existing page-1 path stays as it is. I still need to check that handleOrderHistoryListResponse copes with a null data or null orderList, and that it ends paging correctly on an empty page. Tests should cover page 1 empty or null showing the empty page, and page 2 empty or null keeping the rows visible.